Several activity classes, feedetails among them, are written in a verbose, mechanical style that is harder to read and keep in line across the app. Examples are throwaway locals for the window's decor view and redundant outer-class qualifiers such as feedetails.this inside anonymous callbacks. The wanted outcome is idiomatic, consistent code with unchanged behaviour.

In onCreate, feedetails stores getWindow().getDecorView() in a local decorView that is used once, only to call getRootView() and pass the result to Navigation_menu. The anonymous WebViewClient's onPageFinished calls feedetails.this.progressDialog.dismiss(). Both forms are correct but noisy. The same patterns show up in hwork, holidays, feesmain and connectmain, so I want one style everywhere. I will chain the decor-view call into a single rootView assignment. I will also drop the outer-class qualifier, because progressDialog is a field of the enclosing activity and WebViewClient has no member of that name to shadow it.

I keep rootView as a named local rather than inlining it into the Navigation_menu call, so the constructor line stays readable and matches the other activities. Behaviour must not change. The same root view reaches Navigation_menu, and the dialog is still dismissed when the page finishes. There is no logic to unit-test. A build plus a manual check that the page loads and the progress dialog closes is enough.